Several posting screens (blog notice, book discussion, blog reply, notice send) each carry their own copy of the logic that turns a picked or captured photo's URI into a file path. The copies differ, for example in what they return when the lookup fails. Photo attachments should resolve paths the same way on every screen, using one shared routine.

Right now BlogNoticeSendActivity has a private getPathFromUri. For a "content" URI it queries MediaStore.Images.Media.DATA, returns the first non-null value, and otherwise falls back to uri.getPath(). PostBookDiscussActivity and BlogReplyActivity_old use a similar version built on getColumnIndex. NoticeSendActivity's version returns null instead of the path when the cursor or the column is missing. ImageUtils already has getFilePathFromUri(Uri, Context), but it is private. So the cause is plain duplication, and the copies have drifted apart in behaviour.

I'll make the ImageUtils method public and point every activity at it, passing `this` as the Context. Then I'll delete the local helpers and any Cursor imports that nothing uses anymore. I'm not fixing up each copy separately, because that would let them drift again. The fallback behaviour now comes from ImageUtils, and I still need to check how it handles a non-content scheme and a failed query. It does check for a null uri, so NoticeSendActivity can drop its own null guard. A test should cover content, file, and null URIs and confirm that every screen gets the same result.